In the exercise and pause screens, the countdown timer keeps running while the app is in the background. Only the gif stops. Going home or locking the phone lets the exercise or rest period finish unseen. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment even says the countdown pause flags are left untouched. So countDownTimer keeps ticking with the activity invisible. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the existing R.id.continuar button with performClick(). That reuses whatever resume logic the button already has, probably restarting from timeRemaining. This is better than duplicating the timer construction here.

The flag matters. If the user paused or canceled manually, returning must not auto-resume, and that state is left alone. I need to check that the continuar handler clears isPaused and rebuilds the timer from timeRemaining. Tests should cover three cases: background while running, then return and see it resume with the same remaining time. Background while already paused, and it stays paused. Background after cancel, and nothing restarts. The same edit goes into every activity with this timer pattern.